The plans test checks too little. It opens the vote page, confirms that the "A:Saber" card text appears, then casts the vote over the API. It never checks that the page really shows the topic‑1 pick control or the entry to "我参与的企划". The comment test also runs against a card that has no voter. I want the vote‑page test to check those two things, and I want the comment scenario to start from a plan that already has a vote. The tests should describe what a user actually sees.

Right now the vote-page test starts the next activity through a `next(home, PlanInsidePageActivity.class)` helper and only checks that "A:Saber" is shown. It then builds a `PlanVoteUseCase` inline to vote for topic 1. The comment test publishes a plan and logs in a second user. Nobody has voted on the plan, so the card it comments on has no voter. I want the page checks to cover the pick control for topic 1 and the "我参与的企划" entry. I want the comment test to run on a card that shows a voter.

Checking `isShown()` on `R.id.iv_plan_vote_topic1_pick` needs the activity window to actually be visible. I'm not sure `next` makes it visible; that still needs a look. So for this activity I build it directly with `Robolectric.buildActivity(..., shadowOf(home).getNextStartedActivity()).setup().visible()`. I leave `next` alone for the other activities. I use `holds` instead of `shows` for the "我参与的企划" text. It is probably an entry that is present in the view tree but may not be on screen at that moment. What `holds` checks exactly is worth confirming.

Both tests now need to vote, so I pull the use-case call into a private static `vote(int plan)` helper. The comment test calls it after the second user logs in, so the vote belongs to that user. The call still uses `blockingFirst()`, so the vote is finished before the test's next step. The tests should then pin down three things: the pick control and the entry are present before voting, and the voted plan still shows up as the voter's own plan.